The settings screen wires its back, about, feedback, rate and agreement clicks to hard-coded numeric view ids. Those numbers only match the intended views while the generated resource values stay the same. Once the resources shift, a handler can attach to the wrong view or to nothing. Each handler should stay bound to its own view across builds.

Right now clickBack, clickAbout, clickFeedback, clickScore and agreement in SettingActivity are each annotated with a literal integer such as 2131231119. The comment above clickBack admits the weakness: these raw ids must equal the current R value of the intended view. Any added or removed resource can renumber them, and then the butterknife-style @OnClick quietly binds to a different view. The fix is to reference the symbolic constants R.id.tv_back, R.id.tv_about, R.id.tv_feedback, R.id.tv_rate and R.id.tv_agreement. Those track the layout automatically, and once they are in place the warning comment no longer applies, so I drop it.

The same literal 2131231119 appears as the back handler in PhoneRegisterActivity and PointDescActivity, and ShopActivity and ScanActivity use literals too. I am converting those as well so the pattern does not come back. I still need to confirm that each name really exists in the layouts these activities inflate. A test should click each settings row and check that the expected activity starts or the screen closes.